In a base-data record, when a sublist contains a field whose number comes from a code rule, tapping the sublist's add icon opens the row screen. The row screen then asks the server for that number. If the request fails, the screen stays empty: no fields appear, no message is shown, and the user cannot type the row or submit it. A failed number fetch should not block data entry. The user should see the error and still get the row's fields to fill in and submit. A test should cover this case.

In SublistDetailActivity, fetchDetailData calls getDetailOpenRuleData for the row's rule-numbered field and subscribes to the result. Its comment says only a response with a body sets the row data and builds the fields, and nothing is built before it arrives. The onError handler is empty. A failed request therefore ends with nothing built at all. The row screen shows a title bar and no fields, and the user never learns why.

The fix belongs in onError. When the message is non-null, the screen shows it with showToast, then calls buildFields so the fields come from the row's own data. The success path stays as it is, setting the row data before building. I considered building the fields up front and filling in the number later, but that would change the ordering the success path depends on. The failure case only needs to reach the same build step without the fetched number, so I'll build in onError. I'll update the comment to say a failed request shows its message and builds from the row's own data, and that nothing is built before the request ends. I'm guarding the toast on a null message because some throwables carry none, and showing "null" would be worse than showing nothing.

Edge cases: probably nothing else triggers the build, so onError has to call buildFields or the screen stays empty. The rule-numbered field will simply lack its generated number. The user can still type the other fields and submit. Whether the number is then required, or gets generated later, probably needs a separate look.

For the test in DetailAreaJobTest, I'll add a template "b7" to the local server. It is BASE_MODEL with an extra sublist field "编号" (cno) carrying ruleGenerateType "1" and a codeRule, built by string-replacing the end of the existing field array. The server's handler for the rule-number request presumably has no match for this case and fails, which is the failure I want. If it doesn't, I need to check that.

The test starts BaseDataModelActivity with b7 in NEW mode and waits for the sublist add icon, then taps it. It takes the started-for-result intent and opens SublistDetailActivity through parcelled(). It waits until an edit field exists, types "王五", taps the title action, and asserts RESULT_OK. That pins down both points that matter: fields are built after the failure, and the row can still be submitted. I'll also add a clause to the class comment saying the typed-row case holds when a rule's number cannot be fetched.